The main screen only offers the messages tab, so there is no way to reach business discovery (the 商机 section). From there users should be able to browse business cards, trade types and provinces. Users need a 商机 tab on the main screen that opens that section.

Right now MainActivity builds a single-entry fragments array holding only the ChatAllHistoryFragment, with one matching tab bound to btn_tab_msg. Each fragment is added to fragment_container and hidden, and a tab click probably shows the fragment at the same index. Adding discovery means putting a FindingFragment at the front of the array and btn_tab_finding at the front of the tabs array. The two arrays stay parallel, so the indices keep lining up. A new activity or a separate screen reached from a menu would avoid the tab bar, but the existing fragments/tabs pattern already handles switching for free.

Since the finding tab now sits at index 0, whatever code picks the initial or default tab by index probably needs a look. Badge or unread-count logic that assumes index 0 is messages would now point at the wrong tab. The layout has to declare btn_tab_finding, and the FindingFragment has to expose clickable tiles that start the business-card, trade-type and province activities. A test should log in, click btn_tab_finding, click a tile and check which activity is started next. It should then wait until the resulting lists show their expected rows.